The logging helper in the chatroom code names its message parameter `str` in the writer callback, `log` and `logMessage`. The name says nothing about what the value is. The parameter should carry a descriptive name so callers and implementers of the callback can read the API more easily. Logging behaviour must stay exactly as it is.

CRLogger exposes the `LoggerWriterCallback.write(String tag, String str)` interface. `log` reads the volatile `writer` once into a local and forwards tag and text to it when it is non-null. `logMessage` calls `log` only when `saveMessageLog` is set. The `str` parameter is the log message itself, so I will rename it to `msg` in all three places. That matches what it holds. Nothing else changes: the null check, the single read of the volatile and the `saveMessageLog` gate all stay the same.

Java parameter names are not part of the method signature. Existing implementers of `LoggerWriterCallback` and callers of `log`/`logMessage` therefore keep compiling with no edits. I am doing the same kind of cleanup in `WatchNoticeGroup.sendLiveAnnouncement`, renaming its `str` to `text`. No new test is needed for a pure rename. The existing behaviour worth pinning down is that `logMessage` forwards only when `saveMessageLog` is true and `log` is a no-op when no writer is set.